In the settings screen's update dialog, tapping download does nothing when the storage write permission has not been granted yet. The user gets no feedback and no prompt. Instead, the user should be asked for the storage permission so that a following tap can download the update.

In the dialog's doRight callback, I build a perms array holding WRITE_EXTERNAL_STORAGE. Only if EasyPermission.hasPermissions reports it granted do I set up downloadManger through DUtil.init with the URL and the progress callbacks that update downAlertView. There is no else branch, so a user who never granted storage gets a silent no-op, and the comment even admits that no request is made. The fix is to add an else that calls EasyPermission.with(SettingActivity.this).permissions(perms).request(), using the same helper already used for the check.

I am not chaining the download onto the grant result. That would mean wiring the activity's permission-result callback, and that path still needs a look. For now, requesting the permission and letting the next tap succeed is the smaller change. I will update the comment to describe this behaviour. A test should confirm that with the permission denied a request is issued and no download starts, and that with it granted the download proceeds as before.